The addresses and subscription details screens no longer compile: the subscriptions and themes repositories have changed their API. The view models should call the current API and keep working as before. Theme colours may now be missing, so that absence must be tolerated and not treated as an error.

In AddressesViewModel, themeColorsV1 reads its value through themesRepository.getThemeColorsV1() and is typed as non-null. The setup path calls subscriptionsRepository.getSubscription with a subscriptionId named argument. The repositories now offer a themeColorsV1 property that can be null, and getSubscription takes its argument as id. So I change the getter to read the property and make its type ColorsV1.ThemeColorsV1?, and I rename the argument. I keep the getter form, not a cached field, so the view model still reads the current theme each time.

Making the type nullable pushes null handling onto every caller of themeColorsV1. Those callers probably sit in the addresses fragment or adapter and still need checking. In SubscriptionDetailsViewModel, reactivation now calls activateSubscription. performSubscriptionAction accepts KSuspendFunction1<Int, Subscription?>. The address label comes from getAddressWithName(). A test should confirm that loading by id still reaches setup, and that the screen copes when there are no theme colours.